The editor's text menu (rv_menuholder, with tools like Duplicate and Delete) is visible even when no text is selected. Its tools act on the selected text, so showing them with nothing selected is confusing and invites taps that do nothing. The menu should appear only while a text is selected. It should hide again once the selection is cleared or the selected text is deleted.

At present nothing ties rv_menuholder's visibility to the selection. It stays visible on a blank canvas, after a text is deleted, and after controls are hidden. The Duplicate and Delete entries both work on EditorState.currentTemplate, so the right rule is that the menu shows exactly when that is non-null. I want one small helper that sets the visibility from currentTemplate. I will call it from the places where the selection can change: the bottom-panel selection update, the text-removal path after currentTemplate may be cleared, and the show/hide-controls loop. Touching the menu from each click listener would scatter the rule, and some path would probably drift.

The edge cases are deleting the selected text, which must hide the menu, and adding a text through layoutText, which selects the new text and so must show it. In EditorTest's tap-to-select test I assert the menu is GONE before the tap, VISIBLE once the layer is the current template, and GONE after the menu's delete empties talleTorViewList. That means the menu lookup moves up to just before the tap. EditorToolsTest gets the same checks around adding and deleting a text.